The remote settings response classes no longer match the settings interfaces they implement. Those interfaces (wifi scan/grouping limits, location request settings, throughput profiles and thresholds, sensor acquisition settings) now expose their values as Kotlin properties, but the response classes still override getter functions. The module does not compile. The response classes should satisfy the interfaces again, so that callers read the same values as before. The JSON keys, the default values and the existing raw accessors must stay exactly as they are, so that settings already sent by the backend still parse the same way.

Today each nested response class keeps its parsed values in private Gson fields annotated with @Expose and @SerializedName. It implements its interface through overridden functions such as getMaxAccuracy(), getPriority(), getProfile2G(), getThresholdDownloadBytes() and getSensorTypeList(). The interfaces are meant to declare properties, like maxAccuracy, priority and profile2G. These function overrides override nothing, so the interface members are left unimplemented. I need to move every one of them to property overrides without changing what gets serialized.

Where a private field already has the interface's name and type, the simplest approach is to make the field itself the override. That covers maxAccuracy, minWifiRssi and minTimeTriggerWifiScan in the wifi settings, maxWaitTime and maxEvents in the location settings, and sensorTypeList in the sensor settings. The field keeps its @Expose and @SerializedName annotations and its default, so Gson keeps writing to the same backing field. Where the interface name differs from the JSON-backed field, I add a computed override with a getter instead of renaming the field: groupDistanceLimit from maxDistance, wifiLimit from maxWifi, maxTimeToGroupByWifiScan from maxTimeGroupByWifiScan, minIntervalInMillis, intervalInMillis and expirationDurationInMillis from their raw fields, the throughput threshold and session properties from their differently named fields, and waitTimeInMillis and lockTimeInMillis from waitTime and lockTime. That keeps the mapping comment on the throughput thresholds accurate.

Two cases clash by name. In the location settings, the Int field priority collides with the interface property priority, which is a LocationPriority. I rename the field to priorityValue and leave @SerializedName("priority") in place so the JSON key stays the same. The override maps through LocationPriority.get on each access, as the existing comment says, and rawLocationPriority reads priorityValue. In the global throughput response, the fields profile2G, profile3G, profile4G and profileWifi are GlobalThroughputResponse?, while the interface properties are ThroughputSettings?. I rename the fields with a Response suffix, keep their serialized names, and point the overrides and the rawProfile* getters at the renamed fields. The rawProfile* accessors keep their inferred GlobalThroughputResponse? type, which callers probably depend on.

I am not renaming the JSON keys or widening visibility, because both would change the wire format or leak Gson fields. Gson resolves names through @SerializedName, so the Kotlin field names are free to change. The other fields and helpers stay as they are: getMaxDistance(), the getMinSessionBytes* helpers, rawExpirationDurationInMillis, and getRawSensorTypeList/getRawWaitTime.

Inside the sensor settings, the defaults come from SensorAcquisitionSettings.DefaultSensorSettings. Because that object now implements the same property-based interface, its values have to be read as sensorTypeList, waitTimeInMillis and lockTimeInMillis, not through getters. Callers elsewhere that use the old getter names on these types should keep working from Kotlin through property syntax and from Java through the generated getters. A few might name the function form explicitly, though, and those still need a look.

A test should deserialize a JSON payload that includes "priority", "profile2G" through "profileWifi", "maxAccuracy", "minWifiRssi", "sensorTypeList", "waitTime" and the throughput threshold keys. It should then assert that the interface properties return those values. It should also check the cases where the keys are absent, to confirm the defaults still apply. It should cover an unmatched priority integer, so that the fallback in LocationPriority.get is exercised while rawLocationPriority still returns the raw number. Finally, it should check that rawProfile2G and profile2G return the same instance.